The sign-up username step does not follow the same username rule as the profile editor. A username needs at least 5 characters, each a letter, digit or underscore. Sign-up should reject names that break this rule, and it should also let a new user pick a profile photo that becomes their avatar. The account tests still sign up with dotted usernames, which that rule does not allow.

The shared test base, AccountSteps.signUp, types whatever username it is given on the username-and-photo screen. Every account test passes a dotted name, such as "pia.pans", "ray.reels" and "sol.spins" in the settings tests. Those pass today only because sign-up does no format check. Once SignUpUsernamePhotoActivity holds usernames to the profile editor's rule, a dot is not allowed. These sign-ups would then stop at the username step, and every test built on them would fail for reasons unrelated to what it tests.

I am not loosening the rule to fit the fixtures. I am renaming each fixture by swapping the dot for an underscore, which keeps each name readable and within the rule. The change covers every suite: settings, share, password reset, sign-in and sign-up. Any assertion that quotes the name has to change with it, such as the share redirect's Location header and the profile text lookups. In SignUpTest I want one test that picks a photo and waits for it to show up as the profile's avatar. I also want one test that types a name which is too short and checks that the status stays empty and continue stays disabled.